BindPhoneActivity's view binding, like several other generated binding classes in the app, refers to a ButterKnife click listener named DebouncingClickListener in butterknife.internal. ButterKnife's debouncing listener is called DebouncingOnClickListener, so these bindings probably do not compile. The goal is for the bindings to build while the send-SMS, bind and finish buttons keep calling onClick, with rapid repeat taps still debounced.

BindPhoneActivity_ViewBinding wires three views, btn_send_sms, btn_bind and btn_finish. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener, and its doClick(View) forwards to target.onClick. That class name probably doesn't exist in the ButterKnife version we depend on, because the library ships DebouncingOnClickListener with an abstract doClick(View). So the fix is to change the import and the three instantiations to DebouncingOnClickListener and keep the doClick overrides as they are. I'm not writing a local DebouncingClickListener shim. That would just add a duplicate of library behaviour and leave this file out of step with the other bindings, and the new NewForumPublishActivity binding already uses DebouncingOnClickListener.

The same wrong name appears in other bindings, including ServiceAccountListActivity, AnonymousPersonHomeActivity and LiveLookFinishActivity, so they get the same rename. I also want to update the comments that name the old class, so the comment and the code agree. I still need to search the whole project for any remaining DebouncingClickListener reference. The field assignments, the cached view references (sendSmsView, bindView, finishView) and any click-listener cleanup in unbind are not affected by this. For checks: the module has to compile, and a test should confirm that one tap on each button reaches onClick once and that a quick double tap also reaches it only once.